The share settings screen can crash or fail to show who an item is shared with. This happens when the share settings finish loading before the fragment's view exists. The loaded data should always appear once the screen is shown, however quickly the load returns.

The ShareSettings object is created in the attach step with a callback. Its onLoadSuccess calls populateViews() right away. The views are only inflated later, in onCreateView, where mSharePeople is found and given mPeopleAdapter. If the load returns before onCreateView runs, populateViews() works against view fields that are still null. That probably throws, or the result is lost. I use mShareThisEmail as the sign that the views exist. It is probably assigned in onCreateView, but I need to confirm it is set there and not somewhere else.

The fix is to defer, not to drop or restart the load. When onLoadSuccess arrives and mShareThisEmail is null, I record a pending flag and return. At the end of onCreateView, after the adapter is set, I check the flag, clear it and populate. Starting the load in onCreateView instead would be another option, but that changes the lifecycle and reloads on every view recreation. The flag keeps the current flow.

A test should cover two orderings. If the load finishes before view creation, the views populate exactly once after inflation. If the load finishes after the views exist, they populate immediately as before.